The notification channel sync passes a bare number as the importance when it builds a channel for each topic. Readers cannot tell which level that is without looking it up. Channel creation should keep the same importance but state it by its platform meaning.

In NotificationChannelSyncAction, the loop over topics skips some entries with continue. For each remaining topic it calls createNotificationChannel on manager3 with NotificationChannelCompat.Builder(topic.id, 4), setting the name to topic.title. The literal 4 is the value of NotificationManagerCompat.IMPORTANCE_HIGH. So the behaviour is already what we want, but only someone who remembers the integer mapping can see that.

I'll replace the literal with NotificationManagerCompat.IMPORTANCE_HIGH and add the import, since only NotificationChannelCompat is imported now. I'm using the compat constant rather than the framework NotificationManager one to match the compat builder already in use, and because the compat class is the one that pairs with it. The value doesn't change, so channels and their ordering behave exactly as before. Android doesn't raise importance on channels that already exist anyway. Any test should just check that created channels report high importance.